The teacher add/edit screen extends an unclearly named base class, `h_2`, imported from `d.b.c`, instead of the standard AppCompat activity base. The other activities are moving to `AppCompatActivity`, so this screen should do the same to stay readable, maintainable and consistent with them.

Right now AddEditTeacherActivity extends `h_2` from `d.b.c`. That name says nothing about what the class provides, and code against it reads as calls like `s().o(...)` or `g.a()`. Several sibling activities already use that pattern, and they are switching to `androidx.appcompat.app.AppCompatActivity`, with calls mapped to `getSupportActionBar()` and `super.onBackPressed()`. I'm changing this class's superclass and import the same way. I'm not introducing a local wrapper base class, because AppCompatActivity already does the job and the other activities use it directly.

In the hunks I'm touching, only the import and the extends clause need to change. The rest of the class still needs a look for any lingering calls to short unclear methods inherited from the old base, such as `s()` or `g.a()`. Those would stop compiling and would need their AppCompat equivalents. The add/edit mode split driven by the "from" extra should behave exactly as before.

A test should launch the activity in both modes and check that it starts and binds its fields without crashing.